The Blfy SDK setup does not hand over a hospital code; it passes an empty string. The patient and address callbacks are not stored where BlfyConfig expects to find them, so picking a family member or an address may never return a result to the SDK. The logout path should also post its logout and close-all events through EventBus's normal API.

BlfySdkHelper configures the SDK with empty city, org name and hospital code. The hospital code identifies the app to the module. Like the health card setup, which passes application.getPackageName() as its token, I will pass the package name here. In onReceipt the PatientCallback is kept through setPatientCallback, and in onOrder the AddressCallback through setAddressCallback. The family and address screens probably read these objects back from BlfyConfig to deliver the selection. BlfyConfig's setters for these slots are setOrderCallback and setRefundCallback, so I will store them there. The names do not match the types, and I still need to check that the ChangeFamilyActivity and AddressManageActivity code reads from the same slots.

The logout handler calls EventBus.getDefault().d(...). The name d is unclear. SettingActivity, MsgDetailActivity and ArchiveChecker are moving to post(...), so I will use post for "LogoutEvent" and "CloseAllActivityEvent". Clearing the session and routing to LoginActivity stay as they are. A test should check that the hospital code equals the package name. It should check that a patient or address chosen after onReceipt or onOrder reaches the SDK callback. It should also check that logout delivers both events to subscribers and opens the login screen.